The app has no way to open a detail view for a redeemed prize, and no way to view draw results for a given date. Users need both screens to be reachable through the app's navigation so they can check prize redemption details and past draw results.

MainActivity builds the navigation graph with one composable entry per route. There are routes such as "tickets", "activation" and "result-extractions/{date}", but nothing yet for a prize-redemption detail or for draw results. Any screen that calls navigate with those routes would therefore fail, because no graph entry matches them. I am adding two entries. The redeem detail takes no arguments and passes navController to the screen as controller, the same way TicketsScreen gets it. The draws route reads a {date} path argument from it.arguments. That mirrors result-extractions, so the date arrives as a nullable String and the screen has to cope with null.

The two screen composables must exist with matching parameter names, controller and date. The callers elsewhere have to navigate with exactly "prize-redeem-detail" and "result-draws/<date>". A date value containing a slash would probably break the path match, so callers should probably encode or format it. A navigation test should confirm that each route opens the right screen and that the date value reaches ResultDrawScreen.